The recharge callback interface is hard to implement correctly. It takes raw Lists, has two overlapping sets of methods for the same events, and isn't tied to a presenter type. The recharge screens need one small, typed set of callbacks for products, the recharge list and user info.

Today ActivityModuleCallback extends a raw PresenterHolder. It declares onModules(List), onModuleClick, onModuleSelected, showUserSelf(UserSelfModule), showRechargeList(RechargeListModule) and showProducts(List). The raw List means element types are not checked at compile time. The two parallel sets of methods leave implementers unsure which one is actually called. I'll make the interface generic in P and pass P to PresenterHolder<P>. That lets RechargeFragment declare ActivityModuleCallback<ActivityResultCallback2>. The interface then keeps only getActivity and three show methods, with showProducts taking List<RechargeListModule.ListBean>.

showRechargeList and showUserSelf take BaseModule rather than the concrete module types. RechargeFragment's showRechargeList checks HttpStatusHelp.isSuccess before casting, so an error module has to be able to reach it. Every implementer has to be renamed to the new method names, including RechargeFragment and NewGuyGiftDialog. NewGuyGiftDialog still declares a raw List parameter, so how it implements the interface probably needs a look. Tests should pin down that the first product is preselected and that an empty list leaves the current rows in place.